The app-runner harness prints what the simulated phone does after each scripted action: IR signals, sound played into the headphone jack, and toasts. When the app vibrates, nothing is printed, so scripts cannot see or check haptic feedback. The output should also report vibrations, with their total duration since the last report, and the class description should say so. Separately, when the runner simulates a process restart, the app's preferences object survives from the old process. The restarted app should set up its preferences from scratch, as a real new process would, so that each start is counted.

Today printOutput drains three sources. It reads the RecordingIrEmitter.sent list under a lock, prints the played sounds and clears that list, then walks the shown toasts from the last printed index. Vibrations have no line at all, even though Robolectric's ShadowVibrator keeps a static milliseconds field with the length of the last vibration. I want that value printed as a "vibrate: N ms" line whenever it is above zero, and then reset to 0 so the next report only shows new vibrations. That matches how the other sources behave.

The field is probably private or not exposed in a convenient form, so I read and write it with ReflectionHelpers.getStaticField and setStaticField. The file already uses ReflectionHelpers.getField for toast text. Resetting it by hand is simpler than tracking the last value I saw, because two equal vibrations in a row would look like no change. Since the field seems to hold only one value, several vibrations between reports probably show as the last one rather than a sum. That is acceptable for a script log, but I should confirm how the shadow updates the field. I also write the reset value as 0L, because the field is a long, though the reflective set would widen an int 0 too.

For the restart path, the loop already clears the registered receivers, calls AppStart.newProcess() and then app.onCreate(). AppPreferences, though, keeps a static singleton instance. In a real new process that static would be gone, so App's initialisation would build the preferences fresh and count the start. In the JVM it survives. Setting AppPreferences.instance to null before onCreate brings back the fresh-process behaviour. Adding a reset method to AppPreferences would be an alternative, but that puts test-only code in the library, and this file already reaches into fields reflectively. I still need to check that the field is really named "instance".

Besides the code, the class Javadoc and the printOutput comment should mention vibrations. A test should run an action that vibrates and expect exactly one vibrate line, then run a later action with no vibration and expect none. After a simulated restart, it should check that the start counter held in the preferences has gone up.